The rebel dagger's item class uses meaningless parameter names (integer, bool, itemStack1, itemStack2) in its inventory-update and anvil-repair overrides. A reader has to rely on a comment to learn that the boolean means "held", and has to guess which stack is the repair material. The parameters should carry descriptive names, matching the cleanup being made across the other item classes, with no change in behaviour.

Right now func_77663_a, the onUpdate override, takes (ItemStack, World, Entity, int integer, boolean bool). It clears one potion effect from a player only when bool is true, and a comment exists just to explain that bool is the held flag. func_82789_a, the getIsRepairable override, names its stacks itemStack1 and itemStack2. Only the second stack is checked: against a vanilla item, or against HMaG.misc with metadata 11. A null second stack falls through to false. None of this is wrong, but the names hide intent. Renaming the int to slot and the boolean to isHeld makes the held check read on its own, so the comment can drop its "bool is the held flag" preamble and keep only the explanation of why.

I'm renaming rather than restructuring. These are overrides, so the signatures' types and order must stay exactly as they are. Only local parameter names change, which keeps binary and source compatibility and leaves the logic untouched. For the repair method, toRepair and repairItem say which stack is which. I'll apply the same names in the revolution sword, netherbrick armor, world seeker and twinkle sword, so the naming is consistent across item classes. Other items probably deserve a look for the same pattern. Since behaviour is unchanged, a test should only pin that the potion is removed while the dagger is held and not otherwise, and that repair accepts the two allowed materials and rejects null.